The teacher schooling follow-up screen builds its class list as a raw, untyped List. That hides type errors when the list is passed on to the class-detail code, which consumes it as class models. The list should be typed so the compiler checks what goes into it and what reads it.

In onClassesLoaded, EnsSchoolingFollowUpFragment declares classList as a raw List backed by an ArrayList. It is filled while iterating the incoming ClassPlan list, after this.classes is cleared so a repeated emission doesn't duplicate entries. With a raw type, anything can be added and any consumer accepts it with only an unchecked warning. The matching loadControlProgress in EnsSchoolingClassDetailFragment is also raw today and feeds classViewModel.getSubjects. I am typing both as List<ClassModel>, which needs an import of app.absence.model.ClassModel here.

I'm choosing ClassModel over ClassPlan because the downstream call works on class models. The loop body probably adds something derived from each ClassPlan, so I still need to check that each added element really is a ClassModel, or the typed list won't compile. getSubjects also needs a look to confirm it accepts List<ClassModel>. Behaviour should not change. A test can pin down that loading classes still yields one entry per plan across repeated emissions.